Names in the code hide what things are. The intent in the video item click handler that opens the player is called `shareIntent`, though nothing is shared. The build setting that holds the YouTube developer key is called `tag`. Rename both so that readers are not misled and the code is easier to maintain.

In `VideoItemClickListener`, a click looks up the `VideoItem` at the clicked position. It builds an intent for `PlayerActivity` with the video's id and title, sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. The variable is named `shareIntent`, which suggests a share action. It is really the intent that launches the player, so I'm renaming it `playerIntent`. The extras, the flag and the target stay exactly as they are. Behaviour does not change.

Alongside this, `BuildInfo.tag` holds the key that is passed to the player views' `initialize` and to `setKey` on the search request. I'm renaming it `developerKey`. Every reader has to change with it: `BasePlayerActivity`, `PlayerActivity` and `MainActivity`. Any other place that reads it, such as a build script that writes the value, still needs a look. There is no new logic to test, so a clean compile is enough. A quick manual tap on a result should still open the player with the right video.